When the glasses ask to translate, NavHostActivity opens the recording translation page by resolving the route "/miwear/speechHub/TranslateHubFragment". That route should belong to the translation hub, so the home's translate tile can open the hub with its saved history. The glasses' request must still land on the recording page.

Today the StartTranslateEvent handler in NavHostActivity builds a bundle carrying the "EnterTranslation" binder. It then pushes whatever RouteNavigator.getFragment("/miwear/speechHub/TranslateHubFragment") returns. The path is named after the hub, but the @Route annotation sits on RecordTranslateFragment, whose doc comment warns that the page is found by that path string. Moving the annotation to TranslateHubFragment, so the tile and any other route lookups reach the hub, would silently send the glasses' request to the hub as well.

The activity wants one specific page, not whatever the path currently points to. So I push RecordTranslateFragment::class directly, import it from the speechhub feature, and keep setArgumentsValue(bundle) and applySlideInOut() as they are. I relocate the @Route annotation and update RecordTranslateFragment's comment. I don't pick a new route path for the recording page, because the activity is probably its only outside caller apart from the hub's first action.

Tests should pin two things. StartTranslateEvent(true) must still show RecordTranslateFragment. Tapping the translate tile must show TranslateHubFragment with a saved record listed. I still need to check that nothing else resolves that route expecting the recording page.